The pager title tabs on the mutual-question screen are hard to follow because the names lie about what they hold. The shared static counter on HutualQuestionAcitivity is called currentIndex, but it is not an index: it counts how many times any tab has been selected. The title view's stored "position" is likewise not the tab's own position but the tab the screen opened on. Both should be renamed so they say what they hold, and the comments made to match. Colour behaviour must stay exactly as it is today.

Today ColorFlipPagerTitleView stores a constructor argument named position in a field called index, and reads a static HutualQuestionAcitivity.currentIndex. onSelected increments that static on every call, then uses normalColor for index 0 when the stored value is not 0, until the counter passes 5. In every other case it uses selectedColor. onDeselected uses selectedColor only when the incoming index equals the stored value, is not 0, and the counter is exactly 2. onLeave switches to normalColor when the index matches and the counter equals 5. The activity resets the static to 0 when the back icon is clicked, after finish().

The confusion comes from two places. The static is a running count of selections, not a position, yet its name suggests it tracks which page is current. The field index collides with the index parameter of onSelected, onDeselected and onLeave, which is why the code has to write this.index to tell them apart. The doc comment says the field is this tab's own position. As far as I can tell, though, the caller probably passes the same starting tab to every title view, so it really is the tab the screen opened on. That still needs a check at the construction site.

I want a pure rename and nothing more. I will call the static selectionCount, and call the field and constructor parameter startIndex, with the class and field comments updated to match. Renaming the field also ends the shadowing in onSelected, onDeselected and onLeave, so the this. prefix is no longer needed there. I am deliberately not touching the thresholds 2 and 5, the conditions, or when the counter is reset, since this step must not change any visible colour.

Every other reference to the static counter in the project needs updating, not just the back-icon reset. Any call that constructs the title view should be checked too, to confirm what it passes. A test should pin down the current behaviour on both sides of the rename: the colour after each onSelected, onDeselected and onLeave call at counter values around 2 and 5, for startIndex 0 and non-zero, and the counter reading 0 after the back icon.